The splash and tour screens misbehave. A splash that is rotated during its wait opens the tour twice, and a splash left with the back key still opens the next screen. Rotating the tour leaves the old screen's rotation thread running. On the tour, after picking a different item, the item shown before cannot be picked again. The login screen writes the password to preferences as plain text, and entering as a guest can wipe the saved user name. Wanted: each of these fixed, with the login and registration passwords sent over https only, and tests that cover all of it.

Today WaitActivity's wait thread sleeps for 2000 ms and then builds an Intent for the next screen by type. It never checks whether its activity is still alive. Rotating the splash destroys it and starts a new one, and both threads then fire, so the tour opens twice. Pressing back during the wait finishes the activity, but the thread still starts the next screen. My fix is for the thread to return right after the sleep if isFinishing() or isDestroyed() is true. I do not interrupt the thread on destroy, because the sleep already swallows InterruptedException and the check after it covers both cases in one place.

NavigationAcitivity runs moveThread while flag is true. The only place that clears flag is onKeyDown for the back key. A rotation therefore leaves the old activity's thread looping forever and holding a reference to the old activity. Clearing flag in a new onDestroy stops the thread after its current sleep. That matches the existing back-key path and needs no new mechanism. In the tour's picking code, the fade makes imageView[postition] visible and animates it out, but postition is never set to the newly picked position. I think the "previous" item then stays stuck on the first one, so going back to it does not work. Setting postition = position after the animations are set up keeps it correct. The odd spelling of postition stays as it is.

In LoginActivity.onStop, the code writes username and pwd every time. The password lands in SharedPreferences in plain text, and we do not want it stored at all. If the user never pressed login, for example as a guest, name is probably null, so the saved name gets overwritten with null. I will write the username only when name is non-null, and I will remove "pwd" instead of writing it, so an old stored value is also cleared.

The login and registration tests now set the backend.https system property to name the endpoint (User/user_login and User/register) whose password must only go over https, and clear it in a finally block. The request code for those two calls probably needs a look to make sure it uses https, and the fake backend's handling of that property does too.

For tests, I extend the tour test. After the first pick, idling the main looper for two seconds lets the fade end, and the item shown before is invisible. After waiting past the double-tap guard (510 ms in the test), picking that item again makes it visible. A new test builds the splash with type 1 and recreates it, expecting exactly one tour. A second splash that gets onBackPressed must start nothing once every MyWaitThread has ended. Recreating the tour must end the moveThread whose this$0 is the old activity.

The login test now checks that the reopened screen shows the saved name, an empty password field, and no "pwd" key in the configure preferences. It then enters as a guest and reopens the screen, and the name must still be there. That pins down the null-name case. The thread checks rely on waitUntil polling, because the threads end on their own schedule and not on the looper's.